When the SDK is embedded in a host app and an alert starts, the full app's alert transmitter screen can still open on its own if the stored setting asks for it. That screen belongs to the full app. A host app shows the alert in its own UI, so the SDK should never open it.

Today `canShowAlertTransmitterScreenAutomatically` returns `appModel.showAlertTransmitterScreenAutomatically` and nothing else. Whether the screen opens depends only on the persisted preference, whatever build is running. In an SDK build that preference can still be true, probably by default or left over from settings, so the SDK would push its own activity over the host app. Nearby capability checks already branch on build type: `canStartCrashlytics` is `!isSDK()` and `canShowWrongLocationModeWarning` is `!isWatch()`. I'll follow the same pattern and put `!isSDK()` in front of the model flag, with a short doc comment saying why.

I'm choosing this over clearing or overriding the preference in the SDK. Then the stored value stays honest, and every caller that asks this function gets the right answer. I still need to check whether any code reads `appModel.showAlertTransmitterScreenAutomatically` directly and skips this function.

A test should pin that an SDK build returns false even when the flag is true, and that the full app still follows the flag.